The process-wide cache for whether the Phenotype content provider is available is held in a project-specific holder type. Building its unset state takes an unchecked double cast of a raw-typed singleton, which produces compiler warnings and is awkward to read. The cache should use a standard absent-or-present container from a library the project already relies on. It must still remember a false result as firmly as a true one, and concurrent first callers must not compute the value more than once.

Today `cachedFlag` is a volatile `CachedValue<Boolean>`. Its initial value is `AbsentValue.INSTANCE`, cast through the raw `CachedValue` type to `CachedValue<Boolean>`, which is an unchecked cast. `isPhenotypeProviderAvailable` reads it with double-checked locking: it first checks `isSet()` without the lock and returns `get()` if a value is there. Otherwise it takes `lock` and checks again. Only then does it compute the answer. That answer is false if there is no GMS provider, and otherwise it depends on whether the package is a system app. The result is assigned with `CachedValue.of(...)`. I want to keep this flow exactly and only swap the holder. Guava's `Optional<Boolean>` matches it directly: `Optional.absent()` is the unset state with no cast, `isPresent()` replaces `isSet()`, and `Optional.of(...)` wraps both `false` and `isSystemApp`. A nullable `Boolean` field would also work, but it loses the explicit present/absent reading the comments rely on.

The field stays volatile, and an `Optional` is immutable, so the unlocked read still sees a fully built value. A cached false stays present, so the package manager is not queried again. The early return for a missing authority comes before the cache check and does not touch the cache. `CachedValue` and `AbsentValue` may have other users, so I need to check before deleting them. Guava also has to be a dependency of this module. Tests should cover these cases: a cached false stops repeat lookups, the first result is returned on later calls, and the starting state is absent.